The test doc comments across the suite start with labels like "J8" or "J12, J13". They point at a numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words alone, so that each test explains itself.

In HomeFragTest, the Javadoc on dailyTaskAdsThatAreNotLoadedCountNothing starts with "J8:". The one on refusedDailyTaskAndClaimCloseTheWaitingDialog starts with "J8, J9:". The same kind of prefix appears on tests in MessagingTest, AppFlowTest, ScreensTest and GameTest. These codes carry no meaning inside the test sources. They only add noise to comments that already say what the test checks. In this file I drop the prefix and capitalise the first word, so the sentence reads on its own. The rest of each comment and every test body stay as they are.

Where a prefix does more than label, I rewrite rather than delete. In GameTest, "J12 stake rules" becomes "The stake rules" and "J13 rules" becomes "The rate prompt's rules". In AppFlowTest, the comment that listed five codes now names the tabs, Home, the redeem dialog, Game and the rate prompt. No behaviour changes, so no test needs to change, and the suite should run exactly as before.